FileStorage mixes the app's attachment-storage role with an unrelated expiring-cache role that the app never runs. It also filters errors through the wrong checks before showing them to the user. Separate the unused role out, and make error display skip the right categories of exceptions.

Right now FileStorage has two constructors. One takes a layout and a MessageAttachmentsView as the backend. The other, with no arguments, builds an ExpiringCache on TaskScheduler.DEFAULT with minutes as the unit. That second role has nothing to do with the byte store, property adapter and crypto transformer roles the app uses, so I'm moving the no-argument constructor into the library-internals FileStorage class. Its doc comment should then list the expiring cache alongside the kotlin-reflect ComponentHost role. Anything that calls new FileStorage() probably needs a look so it resolves to that class. This follows the same clean-up being done for SynchronizedMapStorage's dialog and receiver roles and for ParameterUtils' classInternalName.

showError currently suppresses errors through ErrorUtils.isSilent, HandledException and CancelledException. I'm switching those to Exceptions.isIgnorable, SilentException and java.util.concurrent.CancellationException, which means adding the import. Only errors that pass all three checks should reach ErrorDisplay.show. A test should confirm that a CancellationException and a SilentException show nothing, and that an ordinary exception displays its message.